The load-next-page handler in the news collection list asks the footer for its state twice: once for the Loading guard and again to decide whether to advance pageNum. Both decisions should come from one reading, matching the exhibitors list, without changing the paging behaviour.

Right now the scroll listener calls RecyclerViewStateUtils.getFooterViewState(recyclerView) once to bail out while the footer shows Loading. It calls it again to skip pageNum++ when the footer shows NetWorkError, so that a retry asks for the same page. Both calls probably return the same value, since nothing in between touches the footer. Still, the two-read form makes a reader wonder whether they could differ. It also repeats a long expression. I'll read the state once into a local LoadingFooter.State and test that local in both conditions. I'm not folding it into a switch, because the existing comments describe each check on its own.

ExhibitorsActivity has the same pair of reads in its onLoadNextPage, so I'll give it the same shape and keep the two lists consistent. Behaviour should stay identical. A test should still check three things: reaching the bottom while Loading does nothing, a normal load advances the page, and a retry after the network-error footer requests the same page rather than skipping one.